The GNSS and location callback runnables read the transport's private fields through their own small reflection helper. The project already has a shared field-reading utility. These dispatchers should use that one, so there is one code path to maintain and the behaviour stays consistent.

In SatelliteStatusRunnable, run() reads the transport's "mExecutor" field by reflection and compares it by identity with the captured executor. Only when they match does it read "mCallback" and forward onSatelliteStatusChanged with the wrapped GnssStatus. The reads go through PackageFields.get. I want them to go through the shared ut.getFieldValue instead, so there is one reflection helper rather than two. The guard must stay exactly as it is: the same field names, reference equality, and no dispatch once the transport's executor no longer matches, for example after unregistering.

The sibling runnables need the same swap and the same import: FirstFixDispatcher, GpsStopRunnable, GnssStartedNotifier, and LocationNotifyTask. LocationNotifyTask reads mKey first and then mListener. After that I still need to check whether anything else calls PackageFields before I retire it. A test should check two things: the callback fires when the executor matches, and it is skipped after the transport's executor field changes.